The two test classes for the indoor location manager and for the service manager each keep their own copy of an event recorder and their own loop that waits for location updates. The recorders differ only in their base type and two geofencing callbacks, and the wait loops use different limits for no reason. Every change to the callback interface means editing both copies, and the manager test gives up waiting sooner than the service test. I want one recorder and one wait helper that both test classes share, with the same time limit in each.

The manager test defines a nested Recorder that implements SLIndoorLocationManagerListener. It stores "loaded" and "error" in an events list and every reported location in a locations list. The service manager test defines a nested Receiver that extends SLBroadcastReceiver. It records exactly the same things and adds empty didEnterGeometry and didLeaveGeometry overrides. The waiting code is duplicated as well. The mockup-location test in the manager test polls inline, up to 100 times with 20 ms sleeps, idling the main looper until three locations arrive. The service test has a private awaitLocations that does the same with 200 rounds of 50 ms.

I'll move the recorder into a single public class in the com.galtanor.slutilities package, which is the package of the manager test. That class extends SLBroadcastReceiver, because the broadcast receiver needs the base class while a listener only needs the interface. This only works if SLBroadcastReceiver also implements SLIndoorLocationManagerListener, which is probably true since its callbacks match, but I still need to check that before the manager test can pass a broadcast receiver as its listener. The fields become public so the service test, in another package, can read them. Because the class keeps the name Recorder and sits in the same package, the manager test's existing uses should resolve without a new import. The service test needs one, and its field type changes from Receiver to Recorder.

For waiting, I'll add a static awaitSize(List<?>, int) next to the existing static await in the manager test. The service test already imports that class, and await already lives there, so the helper fits there. It uses 200 rounds of 50 ms, matching await's documented ten-second ceiling. For the manager test this raises the limit from the current 100 rounds of 20 ms. Like the old loops, awaitSize does not assert. If too few locations arrive, the following subList(0, 3) fails and reports the problem, so the behaviour on failure stays the same.

Afterwards, the imports of SLHeadingStatus and SLMotionType become unused in both tests, and SLGeometry and List become unused in the service test, so I'll remove them. The tests themselves pin down the result. Both mockup tests should still see the first three locations in the order a, b, a. They should also still hear "loaded", which shows the shared recorder works both as a listener and as a receiver.